The illusion theme screen does not build. Several of its references do not resolve: the theme list adapter is imported from a package where it does not live, and the daily usage counter it checks is imported from a nonexistent location and created through an accessor it does not have. The screen also reads the theme view model's loading state, theme list and prompt stream in a form the view model does not expose. After the user confirms a theme, it calls a navigation method with an unclear name. The screen should compile, enforce the remote daily limit and return to the previous screen once a theme is chosen.

Right now the fragment imports the adapter from adapters and the usage counter from usage, and it calls UsageTracker.from(...). None of these match where the classes actually are. The daily counter lives in storage, and the only way to get it is the companion's get(context), which sits on top of the "usage_tracker" shared preferences. The adapter belongs under com.renmetia.toonapp.cartoonavatar.adapter. So I only need to point the imports at the real locations and switch the call from from to get. The body of hasDailyQuotaLeft stays as it is. A remote value of zero or less still means no limit. Otherwise the check passes only while used < max, so a limit of 3 allows a third use after 2 and blocks after 3. getCount returns 0 whenever the stored day is not today, so the quota resets each day without any extra code here.

For themeViewModel, I read loadingState, themesState and promptFlow through getLoadingState(), getThemesState() and getPromptFlow(). The view model probably exposes these as getter methods and not as Kotlin properties, but I still need to check that class so the return types match what observe and collectLatest expect. The observers themselves don't change: the null checks, the re-matching of selectedThemeUrl, and the one toast per emission while STARTED.

The confirm path calls findNavController().V(). It is unclear what V is. The intent is to go back after applyViewModel.setTheme, so I use navigateUp(). The back handlers in EffectDetailFragment and SettingsFragment and the error path in ScanningFragment get the same fix, which keeps navigation consistent and avoids a helper just for this screen. runAfterQuotaCheck still wraps both calls, so when the quota is used up nothing is set and the screen does not navigate.

Tests should cover the quota cases: a non-positive limit always passes, the boundary at used equal to max fails, and a stored day other than today counts as zero. A fragment test should check that confirming a theme within quota calls setTheme and then pops the back stack, and that a configuration change keeps the continue button enabled when a URL was saved.